SubscriptionDetailsBinding is out of step with the other generated-style binding classes. It imports BindingUtils from app.binding, while sibling bindings now import it from the binding package. Its public dirty-flag field is still named mDirtyFlags, while sibling bindings such as PaymentMethodsBinding2 and DeviceLimitBinding use dirtyFlags. I want this class to build against the current location of BindingUtils and to use the same field name as its siblings. Its rebind behaviour must not change.

Right now the class keeps a public long mDirtyFlags that the constructor sets to -1L. The comment there says every bit stays set until I() replaces the value with 2. D() reads the field into a local and zeroes it inside one synchronized block, then attaches the listeners only when bit 0x2 is pending. G() reports whether the field is non-zero, and I() stores 2 under the lock and then calls L(). The only thing wrong is naming: the import path for BindingUtils and the field name no longer match the sibling bindings.

I'll change the import to binding.BindingUtils and rename the field to dirtyFlags. In D() the local is already called dirtyFlags, so after the rename it shadows the field. The read and the clear therefore have to say this.dirtyFlags explicitly, or D() would copy the local onto itself and never clear anything. I could rename the local instead. I won't, because PaymentMethodsBinding2 and DeviceLimitBinding use the same local name with this-qualified access, and matching them keeps these classes easy to compare. For consistency I'll also qualify the constructor, G() and I().

The field is public, so any caller that sets bits on this binding through mDirtyFlags has to switch to the new name. That still needs a project-wide search. A test should check three things. G() is true right after construction. A D() call leaves G() false. An I() call then makes G() true again and lets the next D() attach the listeners. setFont on titleText should still run in the constructor.